The same test helpers are copied into many test classes, and some tests import them from unrelated test classes. These are a private reflection-based field reader, the backend store accessor, and the run-until-condition loop. Each helper should have one shared home, so that fixes apply everywhere and tests stop depending on each other.

StartTest has its own private static field(Object, String). It calls getDeclaredField on the object's class, sets it accessible and returns the value. ConstellationPostTest and ConstellationTabTest each carry the same copy. store() is likewise repeated in ConstellationTabTest, MessageCenterTest, VideoJobsTest and the search package's Ui class, and until() in ConstellationTabTest and MessageCenterTest. Other tests reach into those classes to borrow them, which ties unrelated tests together. AppRunner already drives the looper and exposes run(), so I think it is the natural shared home. It can hold public static until, store and field, and StartTest and the others can import them statically.

In StartTest the only call sites are the fragment lookups. Those keep calling field(a, name) unchanged, and the java.lang.reflect.Field import goes away. The shared field still only looks at the object's own class. So the behaviour is the same as before, and superclass fields are still not found. Nothing new needs testing, but the existing tests should still compile and pass.